The reports tab has no way to open the temperature status summary, so users cannot reach that report from the main screen. They need an entry labelled "Temperature Status Summary" in the reports list that opens the report and shows its rows as a table.

Right now ReportsFragment builds its list of ReportEntry items from a string resource, a numeric id and a fragment constructor. The last entry is rpm_status ("1864"), and the temperature report has no entry. The report's fragment, the model and the loadTemperatureStatus call in ReportViewModel are being finished alongside this. The missing piece here is one more ReportEntry that uses R.string.temperature_status_summary, the id "1613" and TemperatureStatusSummaryFragment::new, plus the import. Adding it to the existing list means the current filtering and navigation pick it up unchanged, with no special path to build.

The id "1613" probably has to match whatever the server or permissions use to gate reports, so that value needs a look. The test opens the report from the reports tab by its caption, waits for the table to show two rows, and then checks that the request carries today's FromDate and VehicleId "0".